The dash-camera file and emergency-video screens open the image viewer and the video player with a bare 0 for the "arg_key_device" extra. That value's meaning is invisible at each call site and easy to get wrong. Every launcher should pass one shared, named value for "this is a dash camera."

In GsDashEmerFragment, tapping a non-header entry casts it to GsCameraDevice and starts NewIjkPlayerActivity with "arg_key_device" set to the literal 0. The same literal appears in the sibling fragments for the Jl, Hi, Mstar, Motorbike and plain Dash screens, for both NewIjkPlayerActivity and NewCameraImageActivity. Nothing at the call site says that 0 means a dash device. A new launcher could easily pass some other number, and the receiving activity would then treat it as a different device type. I'll use the existing project-wide Constant class instead of adding a per-fragment field, so every sender shares one definition. That needs the cn.com.jalnenor.azdome.constant.Constant import here.

Constant.DASH_DEVICE must equal 0. The receiving activities probably still compare against that value, so behaviour has to stay exactly the same. The other extras (url, name, name_) stay unchanged. A test should start the player from this fragment and assert that the intent's "arg_key_device" equals Constant.DASH_DEVICE and still reads as 0. It should also check that the receiving activities handle that value the same way as before.